The fade callback that starts a game has its fields and constructor parameter named backwards. What it calls "level" is really the mode passed first to startMode, and what it calls "stage" is the start level. The misleading names make the callback easy to misuse. The names should say what the values are, with no change in behaviour.

LevelSwitchCallback stores a constructor argument named level and a constant stage of 1. In onStarted it calls game.gameScene.startMode(level, stage). The comment already admits the mismatch: startMode takes the level first, then the stage. Judging by SceneSwitchCallback, which calls startMode(0, sceneId) for a chosen scene, the first argument is a mode and the second is the level to start on. So the argument called "level" here is really a mode, and the fixed 1 is the starting level. Renaming the fields to mode and startLevel, and the constructor parameter to mode, makes the call read correctly. The argument order stays as it is.

I am only renaming, so anything that constructs this callback keeps passing the same int in the same place and behaviour does not change. The comment gets reworded to match. SceneSwitchCallback gets the same treatment, with sceneId renamed to level. The listener classes also get names that match what they do. No new test is needed beyond checking that startMode still gets the same two values in the same order.